The field MainCanvas.spare holds the height reserved for the soft-key bar at the bottom of the screen, but its name does not say so. Screens that centre or clip themselves against it read as unclear. It should carry a name that states what it measures, everywhere it is used.

Dialog works out the space it may fill as screenHeight minus spare minus 4. It caps its height to that and centres itself vertically in screenHeight minus spare. Other screens use the same expression: MenuManager, MainMenu, InputPanel, Settings, ModeB, BoardGameScreen, ServerChooser, and MapScreen's check that a pointer release lands above the bar. In each place, spare means the strip taken by the soft-key bar. The name says nothing of that, so every layout line needs a mental translation. I'm renaming the field to softKeyBarHeight and leaving the arithmetic as it is.

This is a pure rename. Dialog's cap on room and its centring stay numerically the same, and so do the margins in the other screens, such as MenuManager's 12 and BoardGameScreen's 70. The declaration in MainCanvas, and wherever relayout assigns the field, probably need the rename too, and any remaining reference has to be caught. Compiling is the main check. A layout test could also confirm that Dialog's y and capped height are unchanged for a given screen size.